The speaker-volume animation in the call screen is updated directly from the Agora callback thread, which is not the main thread. This can crash or misbehave. Also, a pending delayed task on the main handler can still run after the view is destroyed. Both should be fixed so the fragment stays stable.

The Agora volume callback fires off the main thread. The handler checks `speakers.first().uid == 0` for the local user, then casts `binding.ivMicrophone.drawable` to `AnimationDrawable` and calls `updateVolumeAnimation`. So it reads `isSelected` on views and starts drawable animations from a background thread. Android expects view and drawable work on the UI thread, so this can throw or race with selection changes made on the main thread. I will wrap the whole speaker branch in `runOnUiThread2`, which is probably the project's helper for posting to the UI thread. That keeps the selection check and the animation update together, so they see the same state. I will not marshal each view call separately.

Separately, `onDestroyView` tears down the call but leaves `pendingTask` posted on `mainHandler`. That task could run later against a destroyed binding. I will remove it from `mainHandler` and null it before `leaveChannel3()`. A volume callback already queued to the UI thread could still land after destruction. Whether `runOnUiThread2` guards against a detached view still needs a look. A test should check that the animations are driven only on the main thread and that `pendingTask` does not run after `onDestroyView`.